The recipe editor's conflict check cannot tell a recipe loaded from biomes.yml apart from one that was never stored: both report revision 0. An editor creating a new recipe under a key that already exists can therefore overwrite the loaded recipe without being warned. After a delete, the key also keeps a non-zero revision, so creating a fresh recipe under that key wrongly conflicts. Revisions should mark whether a recipe is stored. Loaded and saved recipes should conflict with stale or blind writes, while a key with nothing stored should accept a new recipe at revision 0.

Today RecipeManager keeps a revisions map that only changes when something is written. A loaded recipe never gets an entry, so getRevision returns the default 0 for it. Each save adds 1 to the count for the key, and so does each delete. The javadoc describes the value as how many times the recipe was stored or deleted since loading, with 0 for one never stored. The save path probably compares the caller's expected revision with getRevision and returns CONFLICT when they differ.

The problem comes from that count. An unedited loaded recipe and a key with nothing behind it both read as 0, so 0 cannot mean "I am creating this". A draft copied under an existing key and saved at 0 replaces the loaded recipe without complaint. Delete has the opposite fault. The key keeps a count of 1 or more, so a new recipe under a deleted key cannot be saved at 0. The old test hides this by passing getRevision("dunes") rather than a plain 0.

I want the revision to mean "which stored version this is", not "how many writes happened". Loading puts 1 for each recipe that reads cleanly. Delete removes the entry, so a key that is not stored reads 0 again. For saves, I considered keeping the per-key increment, but a delete followed by a re-create would then start the counter over. A stale editor still holding, say, revision 2 of the old recipe could match the new recipe's 2 and overwrite it. To avoid that I keep a single lastRevision field, starting at 1, and give each save ++lastRevision. That value has never been handed out before, so no old revision can match a recipe stored later. The first save after loading gives 2. Recipes that have only been loaded all share 1, which is fine because revisions are only compared within one key. The class comment and the getRevision javadoc both need updating to describe this meaning.

Edge cases to cover. Saving a new key twice at 0 must give SAVED the first time and CONFLICT the second, because the key now holds a fresh number. An editor that still holds a deleted recipe at revision 1 must get CONFLICT, since the key now reads 0. After a failed write, the revision must stay where it was, because the increment happens only after the write succeeds.

The tests need to pin these down. Loaded recipes are saved at 1 and then read back 2. Saving again at the same revision conflicts. After an ERROR the revision stays at 2, and the same draft at 2 saves once the file is writable again. For a new key, the test saves at 0 and then conflicts at 0; I will rename it to saveOfANewKeyAddsASectionOnce. For delete, the test takes a draft before deleting, expects CONFLICT when that stale draft is saved at 1, and expects getRevision to return 0 afterwards instead of the old 1.